Screens across the app stop the loading overlay by calling hideLoading, but that name is being retired in favour of dismissLoading. Every screen, this group-profile setup fragment included, should use the one current name for hiding the loader. This keeps the codebase consistent and keeps it compiling once the old name is gone.

In SetUpGroupProfileFragment, two render calls pass ::hideLoading as the hideLoading callback. One renders the group size-limit state, where size -1 means the limit could not be loaded. The other renders the create-group result and navigates to chat on success. The same switch from hideLoading to dismissLoading is happening across many fragments and activities, including ChangeGroupNameFragment, MembersFragment and SprayFeedFragment. So the base classes' dismiss method is probably now named dismissLoading, and a leftover reference would break the build or call something stale.

I'm changing only the method reference, not the render parameter name hideLoading. That parameter belongs to the render helper, and renaming it would spread the change into shared helpers for no gain. I assume dismissLoading has the same no-argument signature as hideLoading, so the function references keep fitting. That still needs a quick check. A test should confirm the overlay clears on success and on error for both flows.